Choosing the settings action that makes a shuffled playlist does nothing useful today: the launcher (SettingsAction, kind 2) hands over the database, the filter state, the count, the refetch state and a continuation. No callable in that shape exists. That action should build the shuffled playlist the same way the existing suspend function does.

The suspend function CreateShuffledPlaylist takes the database, the filter key as a MutableState<String>, the count and the refetch state. It does the shuffling and, at the end, sets key.value to "". SettingsAction probably builds the job for kind 2 from five values (db, filter, count, refetch, continuation) and expects a suspend block over a CoroutineScope. The argument shapes don't match. The states arrive typed as n0.v0_2, and the extra continuation has nowhere to go.

Rewriting the suspend function to match the launcher would risk its other callers. Instead, I'll add a small class of the same name that takes those five constructor arguments. It implements suspend (CoroutineScope) -> Unit and, when invoked, casts the two states to MutableState<String> and delegates. The continuation stays unused, so it gets a suppression. The unchecked casts are the edge case: if the states hold something other than strings, it fails when invoked rather than when built. A test should run SettingsAction kind 2 and check that a shuffled playlist is created and the filter key ends up "".